On the About screen, pressing RIGHT or 6 scrolls the text only up to a fixed offset of 10, no matter how many lines the text actually has. Long text cannot be read to the end, and short text scrolls into empty space. The scroll limit should follow the real line count.

Today the key handler for RIGHT or key code 54 clamps scrollOffset at the literal 10. The draw routine splits the info text into lines and draws from scrollOffset to lines.length, but nothing ties the cap to that length. So the limit is arbitrary: it cuts off text longer than the cap allows and lets shorter text scroll past its last line. The Help screen has the same flaw with a hard-coded 35, so I am fixing both the same way.

Lines are only known inside the drawing method. So I keep a maxScrollOffset field and set it there to lines.length - 1, and the key handler clamps against that field. That way the topmost line can be, at most, the last line. Before the first draw the field is 0, so scrolling right does nothing until the text has been drawn, which is acceptable. Scrolling left is not touched. A test should check that scrolling stops exactly on the last line, for both short and long text.